The request service relies on bare string literals for every intent extra, for the cancel action and for the bundle keys it sends back. It also uses the raw numbers 1 and 2 as success and error result codes. Callers have to repeat the same spellings and numbers by hand, and one extra only works because a comment asks two files to stay in sync. I want all of these names and codes defined once in a shared place that callers and the service both use, so a typo or a rename can't silently break a request. Behaviour on the wire must not change.

Today `RequestService.onStartCommand` compares the action to the literal "cancelRequest", ignoring case, and treats anything else as a new request. `createRequestFromIntent` then reads "responseType", "requestUrl", "requestBody", "useCache" (default true), "useCacheOnlyForOffline" (default false) and "revisionedRequest" (default false) as raw strings. On success it builds a bundle keyed "responseType", "responseObject" and "requestExtras" and sends result code 1. On error it sends "errorMessage" and "requestExtras" with code 2. `getResultReceiver` reads "resultReceiver" and `getRequestId` reads "uniqueId". None of these names exist in one place, so every caller that builds an intent or unpacks a result has to spell them identically.

The clearest symptom is in `HLApi`. Its `REVISIONED_REQUEST` constant carries a comment saying the service reads the literal, so the two values must stay equal. That is a manual contract, and nothing enforces it. The fix is to make the service read `HLApi.REVISIONED_REQUEST` directly, and then rewrite that comment as plain documentation of what the extra means. The remaining generic keys belong in an `Api` class that the service can reference without an import, probably because it sits in the same package. Request-side names go at the top level: `ACTION_CANCEL_REQUEST`, `RESPONSE_TYPE`, `REQUEST_URL`, `REQUEST_BODY`, `USE_CACHE`, `USE_CACHE_ONLY_FOR_OFFLINE`, `RESULT_RECEIVER` and `UNIQUE_ID`. Response-side names go in a nested `Api.Response`: `RESPONSE_OBJECT`, `REQUEST_EXTRAS`, `ERROR_MESSAGE`, `RESULT_OK` and `RESULT_ERROR`. I keep the revisioned flag in `HLApi` rather than moving it into `Api`, because it looks specific to that API and the constant already exists there. Duplicating it in the generic class would recreate the two-copies problem.

Compatibility is the main constraint. Any caller or receiver still using literals, or comparing result codes against 1 and 2, only keeps working if the constant values match the current literals exactly. That includes "cancelRequest" for the action and 1 and 2 for the codes. I still need to check the `Api` definitions against those literals, and look for call sites that should switch to the constants now. I also need to make sure no receiver confuses `Api.Response.RESULT_OK` with the Activity result constant of a similar name. The defaults stay as they are: cache on, offline-only off, revisioned off, request id 0.

Because the action check calls `equalsIgnoreCase` on the constant, a null action still falls through to creating a request, exactly as before. The comment in `createRequestFromIntent` that mentions "code 2" for an unknown class should now refer to the error result by name. The success-path comment about codes 1 and 2 becomes redundant once the named codes are used, so I shorten it to the part about returning the request extras.

In `getResultReceiver` I can drop the explicit `(ResultReceiver)` cast, since `getParcelableExtra` is generic and the return type drives inference. I need to confirm this compiles against the SDK level the module targets.

Tests should pin down the contract rather than the spelling. One test sends an intent built with the constants to the service and checks that a successful response arrives with `RESULT_OK`, the response type name, the parcelled object and the original extras under the expected keys. A second test forces an unknown response class and checks `RESULT_ERROR` with the request extras attached. A third test sends the cancel action in different letter cases and checks that the pending request is removed. A small assertion that the constant values equal the old literals would guard existing callers against accidental renames.